The comparator that orders team-comparison player pairs by scored points casts its arguments to an unclearly named pair type, z1.g. Other code is moving to the standard kotlin.Pair. The comparator needs to use kotlin.Pair as well, so it keeps accepting the pairs it is given and sorting stays unchanged.

Today compare casts both first and second to z1.g. It reads the field o as a MyTeamPlayerModel and takes getScoredPoints. When that is non-null it adds the value into a double total, with 0.0 as the starting value. Elsewhere the z1 names are being replaced with their kotlin equivalents. Pairs are now built with new kotlin.Pair, for example in FilterApplyListener, and ComparePlayersLambda already casts its data to kotlin.Pair and reads o and p. If the comparator still casts to z1.g, it will probably throw ClassCastException once the list it sorts holds kotlin.Pair values.

The fix is only the cast type. The comparator should read o through kotlin.Pair and keep the null-points handling and arithmetic exactly as they are. I still need to check that kotlin.Pair exposes the field under the name o here, as the other call sites assume. I also need to check that whatever list this comparator sorts is built from kotlin.Pair. A test should sort pairs with mixed scored points, including null, and confirm the order does not change and nothing throws.